The annotation scanner in InheritedAnnotations holds its declared and inherited annotation maps in a home-grown compact map from the project's cache package. We want to stop keeping our own map type and use a maintained library map with the same small, insertion-ordered footprint.

Right now scan() builds declaredByType as a new CompactMap, fills it from element.getDeclaredAnnotations(), and then compares the declared array with element.getAnnotations(). If the two are equal, annotationsByType shares the same map; otherwise a second CompactMap is built and scanInherited fills it. The only link to app.cache here is that constructor. Hutool's TableMap is a small list-backed map and fits the same role: few entries, cheap to build, serializable. That matters because the class implements Serializable. So I'm replacing the constructor, not writing a new map type.

Things to check: the field types should be Map or something TableMap satisfies. Lookups by annotation type must still work, because the getAnnotation-style methods probably depend on them. Iteration order should stay close to declaration order. Other users of CompactMap need a look before it is deleted, and hutool has to be on the build path. A test should pin down both paths, inherited and non-inherited, and a serialization round-trip.